The APK helpers in com.lib.shell.pkg.utils are moving to a class for package facts about installed apps and APK files. The legacy download-task migration still calls the old ApkUtils helpers to read an APK's label and package info. It should use the consolidated helper so the old one can go.

Right now LegacyMigrator imports com.lib.shell.pkg.utils.ApkUtils. For each completed APK task whose local path exists, it calls ApkUtils.getApkLabel to set the show name when the label is not empty. It then calls ApkUtils.getPackageArchiveInfo and skips the task when that returns null. The new PackageUtils class has both methods with the same signatures, taking a Context and an APK path. Both return null on a null path, an unreadable file or any exception. So this is a rename at the two call sites plus the import, and the behaviour stays the same. I keep the call sites and don't add a wrapper, because TBCompHandler runs the same loop and gets the same swap.

Before ApkUtils is deleted, I still need to search for any other callers. I'd like a test that pins the migration path. A completed APK task with a readable file should get its label as the show name. A task with a corrupt file should be skipped and not crash.